Nothing checks that automation reports (suite status, dashboard messages) actually reach a running automation server; a test for that is wanted. Also, the existing "automation disabled" test assumes no session exists beforehand, so it breaks whenever other tests leave state on the shared automation VM.

The link test already has a WebSocket test server and a `freePort()` helper that binds a `ServerSocket` on port 0 to get an open port. A new report test in the same package needs both to stand up its own server. `freePort()` is private, so I make it package-private rather than copying it. The nested `Server` is already reachable from outside the class. Keeping one helper means both tests get ports the same way.

The disabled-automation case calls `run` with `automationEnabled` false and then asserts `vm.getSession()` is null. That really checks the VM's starting state, not that a disabled run does nothing. The VM comes from a shared holder, so a session from earlier work can probably still be there. The property that matters is that a disabled run leaves the session untouched. So I take the session before the call and assert `assertSame` after it. When it starts out null, this is the same as the old check. The enabled path stays as it is.